The error paths for failed requests read the fallback error text through an accessor with the unclear name `c()` on the response object. Error reporting in the message API adapter and in cloud-doc upload should use the response's named `message()` accessor, with the same fallback behaviour as now.

Right now `onError` in the message API adapter picks the error text in a fixed priority order. A non-empty `data.getMessage()` comes first. If that is missing, it falls back to `response.c()` when the response is non-null and that value is non-empty. Otherwise it uses "". So `failed()` never receives null. The WPS cloud-docs upload handlers do the same thing: they append `response.c()` to their "upload file to wps ... error" prefixes. The name `c()` is unclear, and the explanatory comment repeats it, which makes the fallback hard to read. I am switching to `response.message()` everywhere. The comment should name the new accessor too.

The logic stays the same: the null checks on `response` and the `TextUtils.isEmpty` guard remain, so null and empty strings still fall through. I still need to check that `message()` returns the same text `c()` did, and find any other callers of `c()` that should change with these. A test should pin down the priority order. Body "busy" with response "timeout" gives "busy". A null body with "timeout" gives "timeout". Both null gives "".